The UI tests read on-screen text through a helper that takes a root View. Every call site first has to dig that root out of the activity or dialog, using either findViewById(android.R.id.content) or getWindow().getDecorView(). The result is long, repetitive assertions, and two ways of choosing the root that are used inconsistently. Because of that, a test can quietly look in the wrong subtree, for example a snackbar that sits outside the content view. I want tests to read a view's text straight from the activity or dialog by id, with one consistent choice of root, so the assertions stay short and easy to follow.

Right now the shared test base class PhoneState has a static text(View root, int id). It calls findViewById on the root, casts the result to TextView and returns the text as a String. In this test class every caller passes a.findViewById(android.R.id.content) as the root, except one. The snackbar check in the floating-button test passes a.getWindow().getDecorView(), probably because the snackbar's text view is not guaranteed to live under the content frame. ScreensTest repeats the same pattern on its activity, and LogoDiag assertions there pass d.getWindow().getDecorView().

The problem is mostly noise, but the noise hides a real inconsistency. Each caller decides where to search. The content view is a subtree of the decor view, so a caller who picks the content view can miss views attached elsewhere in the window. The snackbar case shows that callers already had to remember this.

My plan is an overload in PhoneState, text(android.app.Activity a, int id), that delegates to text(a.getWindow().getDecorView(), id). The decor view is the widest root, and it contains everything the content view does. That means every existing assertion should find the same TextView as before, and the snackbar call can switch to the overload too. Declaring the parameter as Activity also covers LogoDiag, which is passed as an Activity in ScreensTest, so probably it extends Activity. That lets the dialog assertions use the same call. I keep the View-based version because ScreensTest still reads widget text through host.getViewFor(widget), and that is not an activity.

I also considered putting the root choice into the phono class, or writing a helper that tries the content view first. Both options add logic to the tests without any benefit. A single overload that always searches from the decor view is the simplest change and leaves no root choice to the callers.

The edge case to watch is duplicate ids. findViewById returns the first match in traversal order, so if the same id appeared both inside and outside the content frame, searching from the decor view could return a different view. The ids used here look specific to the layout, such as nrphonex, provider, battery and signalLevelInfo. The only view from outside the content area is snackbar_text, which already used the decor view. I expect no change in behaviour, but I will keep this in mind if any assertion starts failing. The cast to TextView and the exception on a missing id stay the same, because the new overload delegates to the old helper.

In this file the edits are mechanical. I replace each explicit root argument with the activity: in the summary test, in numberFallsBackFromSavedToLineToNA, where start() is passed directly, in signalText, in the battery test, and for the snackbar text. signalText still reads the ProgressBar through a.findViewById, because the helper only handles text. ScreensTest gets the same treatment. No new test is needed. The existing assertions are the check: they should all pass unchanged, showing that the decor-view root finds the same views and that the snackbar text still resolves.